On the 拍客 publish form, a user who picks a picture that the compressor cannot read, for example a damaged file on the phone, gets a submission with no uploaded picture. The compression error is only logged, and that batch is never uploaded. The picture should still go up uncompressed, so the disclosure is sent with a real file URL instead of silently losing the picture.

Today PaikePublishActivity compresses the picked photos with Luban on the io thread. Any error is logged and then replaced by an empty Flowable through onErrorResumeNext. An empty stream never emits, so the Consumer that would upload the files never runs, and that batch is dropped without a word to the user. The simplest fix the code already suggests is to emit something instead of nothing. With onErrorReturnItem and an empty file list, the subscriber still runs. The comment should then say it uploads the originals, and I still need to check that the accept path really falls back to the picked UpLoadImgBean entries when the compressed list is empty. I also have to update the comment so it no longer claims the batch is never uploaded.

The test in HotlineTest should copy a real phone. It writes 200 KB of zero bytes as damaged.jpg and turns off ShadowBitmapFactory's allowInvalidImageData, so decoding really fails. Then it delivers the picker result and waits for a PATCH request, which probably marks the upload. Last, it submits the form and checks that the saved disclosure's fileUrl starts with "http", so the picture arrived as it was picked rather than being lost.